Several Robolectric job tests repeat the same long inline wait: poll Robolectric's list of shown dialogs until none of them shows a given loading text, such as "加载中……", "加载中" or "请稍后...". Each copy pulls in ShadowDialog and the view-finding helper just to say "wait for the loading dialog to go away". That noise makes the tests harder to read, and any fix to the wait has to be made in every copy. The wanted outcome is one shared way, taking the dialog text, to wait for a loading dialog to close, used everywhere the tests need it.

In the advisor job tests the studio test and the strategies test each wait for the loading dialog with the same lambda. It calls waitUntil with the label "the loading dialog to close", streams ShadowDialog.getShownDialogs(), and for each dialog runs find on its window's decor view looking for "加载中……". The wait is done when noneMatch holds. The anchor and course tests do the same with "请稍后..." and "加载中". Only the text changes between copies. That makes the expression easy to get subtly wrong in one place, and it fills each test file with Robolectric shadow details that have nothing to do with the job being tested.

I am adding a static helper to AppTestSupport that takes the dialog text and wraps the same waitUntil, stream and noneMatch check. AppTestSupport already owns waitUntil and find, so the helper belongs next to them, and ShadowDialog gets imported there once. I am choosing a text-keyed wait over something like "wait until no dialog is shown at all". The tests probably only care that a particular loading dialog is gone, and some screens may legitimately keep other dialogs open. Keeping the same predicate means the behaviour stays exactly as it is now. The one visible difference is the timeout label, which will name the text ("the dialog of 加载中…… to close"). That makes a failure more telling.

At each call site in this file I replace the inline lambda with waitForDialogToClose("加载中……"). That leaves the imports of find and ShadowDialog unused here, so they go, and the new static import goes in alphabetically before waitUntil. The course and anchor tests get the same treatment. Wherever ShadowDialog is still referenced after the swap, I have to check before dropping its import rather than assume.

The edge cases don't change. If no dialog is shown, noneMatch is true right away, so the call returns at once. If a dialog whose decor view holds the text stays up, waitUntil times out and fails. This is a pure refactor, so no new test is needed. The existing job tests have to keep passing with the same waits. The label I pass in should stay descriptive so a timeout still says which dialog never closed.